The bar item binding (ShellBarItemBinding) exposes a public field literally named `_`, typed as a LinearLayout. It comes from an inner container in the layout that nobody needs to reach from code. The name is unclear. It also forces every caller of the constructor to pass that container, and `bind` fails if the container is missing. The binding should expose only the root view, icon, title and badge, and callers should construct it with just those.

Today ShellBarItemBinding holds the FrameLayout root plus four children: a LinearLayout stored as `_`, the ImageView `icon`, the ShellTextView `title`, and the `badge` View. In `bind`, each one is looked up by id through ViewBindings.findChildViewById, and a null result goes to `missing`. So `R.id._` is a hard requirement for binding to succeed. The `_` view is only a wrapper. It probably gained an id just to exist in the layout, and that is why the binding exposes it.

The fix is to drop the `_` field, its constructor parameter and its lookup in `bind`. The binding then takes rootView, icon, title and badge, in that order. I could keep the field and just rename it, but that keeps an accessor for a view nothing uses and still makes binding depend on it. The cleaner option is to stop exposing it, which probably means removing the id from the layout XML. The LinearLayout import then goes unused, so it goes too. One of the other bindings changing alongside, ShellBannerTwoActionsBinding, drops its `_` field the same way. Their field orders shift as well.

Anything that calls the five-view constructor or reads `binding._` must be updated. I still need to search the project for those uses. A test should inflate the bar item layout and confirm that `bind` returns non-null icon, title and badge. It should also check that `bind` still throws with the missing id when one of those three is absent.